The Talravio file DAO implementation is bound to one concrete database class and to continuation types that belong to unrelated screens: archive search, queueing, renaming, feedback and deep links. Its observe methods return an unclearly named type rather than a typed flow. So the Kotlin repository that should sit on top of it cannot call the DAO as plain suspend functions and flows, and the data layer depends on UI code. The DAO should accept any Room database, return typed Flows of entity lists or single entities, and take ordinary coroutine continuations. Its queries and behaviour must stay exactly as they are.

Right now TalravioDaoImpl holds a ViraDb_Impl and builds its queries through I5.s_2.f, which takes the bind count first and the SQL second. It binds with h0 and F and hands everything to A7.C_2.j, k or l. The observe methods return Ib.V_2. Each suspend-style method takes its own continuation class: SearchLoader, AddToQueueCoroutine, RenameFileContinuation, MarkFileAsSeenContinuation, UpdateFeedbackSentJob, PendingCountContinuation, fb.i_2 and others. The SQL itself is fine. The problem is that every signature ties the DAO to a specific database subclass and to types from archive, detail and deeplink packages. A Kotlin repository that wants `dao.observeProcessedFiles()` as a `Flow<List<ProcessedFileEntity>>` and `dao.countPendingFiles()` as a suspend Int has nothing it can call cleanly.

I'll express the class in terms of Room's own API. The constructor will take a RoomDatabase. Queries will come from RoomSQLiteQuery.acquire, which takes SQL first and the bind count second, so I have to swap the argument order at each call and keep the counts. Four queries have no parameters, and the id, token and search queries have one each. Binding moves to bindLong and bindString. Observers go through CoroutinesRoom.createFlow with the same table arrays, because those arrays decide what triggers a re-query. Reads that carried a CancellationSignal go through CoroutinesRoom.execute with inTransaction false. Writes go through execute with inTransaction true, which is probably what the old l path did. Continuations become `Continuation<? super T>` with Unit, Integer, TrackingFileEntity or `List<ProcessedFileEntity>` as T. I could add adapter shims around the existing continuation classes and keep the signatures, but the whole point is to drop those dependencies, so the generic form is the right one.

The insert adapters become TalravioProcessedFileInsertAdapter, TalravioUploadingFileInsertAdapter and TalravioTrackingFileInsertAdapter, built on EntityInsertionAdapter with createQuery and bind. Their SQL stays as it is, including nullif(?, 0) for processed ids and the caller-supplied string id for uploading rows. Several callables get Talravio-prefixed names: the list, count, first-processed, first-tracking, direct search, delete, mark-seen and delete-range callables. Those classes need to exist with matching constructors. UpdateRetryCallable, TrackingInsertCallable, ProcessedFileInsertCallable, UpdateStringIntCallable, UpdateIsSeenCallable, EntityInsertCallable and UpdateByNameCallable keep their names. The shared statement classes and their kind integers stay untouched.

The TalravioDao interface has to change to match these signatures, and every caller that passed one of the old continuation classes needs a look. The repository expects observeProcessedFileById to produce a nullable entity, so the first-processed callable must return null when no row exists rather than throw. getTrackingFileByToken should behave the same way for a missing token.

I need to keep several edge cases intact. countPendingFiles counts tracking and uploading rows but not processed ones. The tracking list is ordered by insertSystemTime while the other two lists use createdAt. updateFilePath binds filePath before id. Search wraps the query in % and uses COLLATE NOCASE, so % and _ in the query still act as wildcards. Each suspend read creates a fresh CancellationSignal.

A test should run against an in-memory Room database. It should insert uploading, tracking and processed rows and check that each flow emits them in the expected order and emits again after a change to its table. countPendingFiles should return tracking plus uploading only. A processed insert with id 0 should receive a fresh rowid. Search should match mixed-case substrings. updateFilePath should change the right row. observeProcessedFileById should emit null for a missing id.